The email verification screen's close icon, cancel button and submit button are not wired to the view model, so the layout cannot bind them directly. The buttons should work through the view model, with close and cancel still kept apart, so the screen can react to each.

Today EmailViewModel exposes LiveData for the inputs, the verify status text and the verified flag, plus resendMail, which sends the mail to the stored email. Nothing in it covers closing the screen or submitting. So the close icon, the cancel button and the submit button have nothing in the view model the layout can bind to. The sibling TransViewModel is gaining the same kind of thing: a one-shot Event LiveData that a bound button raises and the screen observes.

I add closeEvent as a MutableLiveData of Event<Boolean>, raised by close(fromCloseIcon). True means the close icon and false means cancel, so the fragment can still treat them differently without needing two LiveData fields. Wrapping the value in Event keeps a rotation from replaying a close. submit() simply calls sendMail(email), like resendMail does. The layout XML and the fragment's observer still need updating, and I should check what the fragment did before for icon versus cancel. A test should check that close(true) and close(false) emit the matching value once, and that submit sends to the current email.